The "About" and "Privacy" entries on the user screen open their web pages over plain http. On newer Android versions, cleartext loads are often refused, so these pages can come up blank. They should load over https. The titles must still follow the displayed labels.

In UserActivity's click handling, tv_about_user and tv_privacy_user each build an Intent through WebActivity.bindIntent. The title comes from the label's current text, and the URL is a hard-coded http address. The pages then load through the cleartext scheme. Recent Android targets probably block that by default unless a network security config allows it. The simplest fix is to change the scheme of both literals to https and keep the title logic and the rest of the call as they are. Allowing cleartext in the manifest would keep the old scheme working, but it only papers over the problem.

Other screens, and WebActivity itself, probably hold similar http literals, so I still need to check those. The server also has to actually serve both paths over https. A test should assert that each click starts WebActivity with an https URL and the label's text as the title.